The PersonProfileDataType interface and its nested types (Profile, Credential, OtherProjectRoleCategory, BioSketchsAttached, SupportsAttached) no longer line up with the compiled schema metadata under the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". Their type handles do not match the entries that type system now holds. As a result, the interface fails to initialize the first time it is used, and so does any nested type touched later. Anything that reads or builds a person profile document breaks. Every type in this interface needs to resolve against the current schema metadata again.

Each interface here gets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", using its own class loader, and then calling `resolveHandle` with a fixed string. Today those strings are "personprofiledatatype4925type" for the top-level interface and "profile551aelemtype" for Profile. Credential, OtherProjectRoleCategory, BioSketchsAttached and SupportsAttached use "credentialaa6delemtype", "otherprojectrolecategory00b3elemtype", "biosketchsattachedb1f9elemtype" and "supportsattacheded1eelemtype". The name of the type system stays the same. Only the handle strings are out of date.

The handle is an exact key into the compiled metadata. The suffix after each type name is a short token whose meaning is unclear to me, but it has to match character for character. The entries in the type system now carry different tokens, so these lookups miss. A sibling interface of the same name states the result plainly: if the handle stops matching an entry, the interface cannot be initialized. The fix is to set each handle to the value the type system now holds. That means "personprofiledatatype55c2type", "profiled897elemtype", "credentialb90aelemtype", "otherprojectrolecategory4dd0elemtype", "biosketchsattached2d96elemtype" and "supportsattachedab7belemtype".

I will keep the existing `typeSystemForClassLoader(...).resolveHandle(...)` pattern rather than switch to some other way of finding the types, such as a lookup by qualified name. Every other type in the same system follows this pattern. The Factory classes and the casts to `SchemaType` all depend on the `type` field being set this way. The comments also say these types resolve against one shared type system and must be kept in step together. Changing how only this interface resolves would break that consistency for no gain.

The main risk is partial coverage. The nested interfaces are initialized only when first used. If I miss one, say SupportsAttached, the top-level interface still loads fine, and the failure shows up later, only when someone touches supporting attachments. So I need to update every nested type that declares a `type` field, not just the ones I happen to notice. A related file has a DegreeType nested interface with its own handle. I still need to check whether this interface declares similar types further down, such as DegreeType, that need the same treatment.

Other interfaces named PersonProfileDataType resolve against the same type system name, and they need their handles corrected too. Their tokens are different from the ones here; for example, one goes from "personprofiledatatype4926type" to "personprofiledatatype55c3type". So I cannot copy values from one file to another. Each handle has to be checked against the entry that belongs to that particular interface. I should also confirm that the metadata shipped on the class path is the version these new handles refer to. Otherwise I am only moving the mismatch somewhere else.

A test should load PersonProfileDataType and each nested type: Profile, Credential, OtherProjectRoleCategory, BioSketchsAttached and SupportsAttached. For each one it should assert that the static `type` field is non-null and refers to the expected element or type name. It should then build a profile through the Factory, add a credential and the attachment sections, and parse the result back. That exercises every nested handle, not only the top-level one.